Two shared static fields on RaceCanvas have names that no longer describe what they hold. The boolean called showAllTimes is really the global cheat switch: it unlocks every car and track, gives the player unlimited supplies, and hides the lap and finish upload dialogs. It is not just a times-list option. The integer called selectedColumn is the player's chosen car colour, stored under "col". Anyone reading the menu, race or sprite code is misled by these names. Both should be named for what they mean, with no change in behaviour or in saved settings.

Today MenuScreen reads RaceCanvas.selectedColumn as the colour argument when it builds the car strip sprite ("4") for the carousel, and again for the won-car dialog. It checks RaceCanvas.showAllTimes in three places: whether to draw the lock overlay on a locked car, whether a locked car may be picked, and whether to switch the cheat on once cheatCounter reaches its threshold. That last step sets the flag and raises the "Cheat enabled!" alert. Elsewhere the same flag lifts the unlockedLevel cap on the times list, refills ammo, oil and boosts in Creep for the player, and suppresses the upload dialogs in GameScreen. The integer drives the icon menu selection and the player car's colour theme in Sprite2. Neither name matches any of this. "Column" probably once meant an index into the icon list, and "all times" describes only one of the flag's effects.

I am only renaming, so I choose carColour and cheatEnabled. They say what the values mean at every use site, and the alert text already talks about a cheat. I could keep the old fields and add aliases, but two names for one static would let them drift apart. A separate flag for each effect would change behaviour, and that is not wanted here. I keep the persisted key "col" unchanged so existing saved colour choices still load, and the default of 0 stays the same.

Because these are public statics, every reference has to move at once or the build breaks. That covers the declarations and initialisation in RaceCanvas, the times-list loop and its comment, the icon menu clamp and its comment, and the commandAction handler that stores the choice. It also covers Sprite2's player colour, Creep's supplies refill, the three upload checks in GameScreen, and the comments in MenuScreen that mention the old flag name. SettingsTest and ChallengeTest assert on these fields directly, so they need the new names too. I should search once more for any string or reflective use of the old names.

The tests should keep pinning down the same behaviour under the new names. A stored colour of 3 should come back as carColour after start, and the cheat alert should still appear with cheatEnabled then true. Semantics stay the same: the lock overlay, the locked-car selection and the dialog gating all read the same boolean they did before.